In HeartBeatService, several of the injected dependency fields have names that don't match what they hold. The DriverNotifier field is called trackingConfig, the RoadSnappingService field is driverStateProvider, the RideDataStorageRepository field is arrivalProvider, and the GpsDisruptionMonitor field is reportConfig. Anyone reading the call that starts location tracking, or the heartbeat message handling, is misled about which collaborator is being used. Please give these fields names that reflect their types and roles. Behaviour must not change, and every use inside the service should read clearly.

The service builds its collaborators from DependencyDefinitions.resolveFromRoot and stores them in public fields. Four of those names describe something other than the object behind them. trackingConfig holds a DriverNotifier. driverStateProvider holds a RoadSnappingService. arrivalProvider holds a RideDataStorageRepository. reportConfig holds a GpsDisruptionMonitor. The clearest harm is in the call locationTracker.start(driverStateProvider, settings, trackingConfig, arrivalProvider, reportConfig). It reads as if a state provider and some config objects go in, when really it gets a road snapper, a notifier, ride storage and a disruption monitor. The heartbeat handler code has the same problem: arrivalProvider.getRideStatus() and getUpcomingRideStatus() look like ETA lookups, but they are ride storage reads.

The fix is a pure rename to names taken from the types: driverNotifier, roadSnapper, rideDataStorage and disruptionMonitor. I keep the argument order to locationTracker.start exactly as it is. Only the identifiers change, so the same objects reach the same parameter slots. I'm leaving orderDistanceRepository, eventPublisher and intervalProvider alone for this pass. eventPublisher for a HeartBeatController and intervalProvider for a FeatureHubRepository are arguably odd as well. Still, the task is scoped to the four that mislead at the tracker call and in ride lookups, and widening it adds risk to a refactor meant to be trivial.

I could wrap these fields behind private accessors, or make them private and final while I'm here. The fields are public, though, so something outside the service may read them. A test probably assigns them to inject fakes, and such code would break on any visibility change just as it breaks on the rename. I keep them public and non-final so that renaming is the only change. The same concern applies in reverse: any code outside this service, in tests or elsewhere, that touches trackingConfig, driverStateProvider, arrivalProvider or reportConfig by name will fail to compile. I still need to search the project for those names and update them in the same change. Reflection or string-based lookups of field names would not show up as compile errors, so those need a look too.

Inside the service, I need to update every reference to arrivalProvider. Those are the ride status read in the message-100 case, the upcoming ride status read, and the two restoreUpcomingEta calls in getArrivalId and getArrivalDuration. The handler is an inner class, so it reaches these fields through the outer instance. Renaming the outer field is enough, and there is no shadowing to worry about as long as no local variable already uses one of the new names. The existing comments about the current ride being non-null and the default values for the next ride still hold unchanged.

Since this is a rename, a test should pin down wiring, not new behaviour. Starting the service with an intent should call locationTracker.start with the RoadSnappingService, the settings, the DriverNotifier, the RideDataStorageRepository and the GpsDisruptionMonitor in that order. The heartbeat path should read current and upcoming ride status, and the ETA polyline and duration, from the ride data storage. If there is no upcoming ETA, the id is still null and the duration is still 0.